The block classes in this mod use meaningless parameter names like par1World, par2, unk and tx on their overridden methods. That makes it hard to tell which argument is the clicked side, the hit offset or the fortune level. Give them descriptive names so the code reads clearly, and change no behaviour.

In Barrel, the activation override func_149727_a names its clicked-face argument unk and the hit offsets tx, ty and tz. The drop-related overrides, func_149650_a, func_149745_a and func_149694_d, use par1, par2Random, par1World, par2 and so on. The candleholder blocks and the miner helmet item follow the same pattern. I am renaming these to side, hitX/hitY/hitZ, meta/random/fortune and world/x/y/z so each argument says what it is.

Only parameter names and the name of the checkFlowerChange helper change. Overridden method names and signatures stay as they are, so the @Override bindings and runtime behaviour stay the same. In Barrel, func_149727_a keeps i, j and k for coordinates, because renaming those means touching every use in its long body. I leave them alone to keep this a pure rename.

The sibling candleholder classes get the same treatment. Any rename of a helper has to update every caller in that class. No new test is needed beyond confirming the project compiles and the barrel still drops itself and activates as before.